Bundle and intent extra keys such as "animation", "comunidadBean", "searchFilter" and "changing_community" are typed out as raw strings wherever they are written or read. One typo means the reader quietly falls back to a default. The keys should each have one shared definition.

In this utility's logout flow, both the onResponse and onError callbacks clear the token. Each then builds a Bundle with "animation" set to false and navigates to NavigationHandler.SPLASH. NavigationHandler reads that flag back with getBoolean("animation", true), so a misspelled key would not fail loudly. It would just bring back the transition animation. HomeFragment repeats the same literal in its own logout path. The fragments that pass a ComunidadBean each write and read "comunidadBean" independently, in getInstance and onCreate, and OffersFragment and BuyFragment also in onSaveInstanceState.

I'll point all of these at named constants in the app's Constants class, which this file has to import: ANIMATION_TRANSITION, EXTRA_COMUNIDAD, EXTRA_SEARCH_FILTER and EXTRA_CHANGE_COMMUNITY. Per-class private constants would still leave writers and readers in different classes free to drift apart, so I'm not doing that. Every put and get must switch in the same pass. A leftover literal on either side would quietly break things if a constant's value ever differed from the old string. Other readers, such as CommunityActivity's search filter, probably still need a look. A test should confirm that a logout bundle suppresses the animation in NavigationHandler.